The exercise screen's ViewPager tabs are tied to the hosting activity instead of the exercise fragment. This can make the tab pages outlive or clash with the fragment, for example when it is recreated or navigated away from. The tab pages should follow the exercise fragment's own lifecycle.

Right now setupViewPager builds TabsAdapter with the FragmentActivity from activity?.let. Because of that, FragmentStateAdapter uses the activity's FragmentManager and lifecycle, not the fragment's. The child pages end up in the activity's fragment manager. Whenever ExerciseFragment's view is destroyed and recreated, those pages can linger or be restored under the wrong host. Using the activity as host for pager pages inside a fragment is a known pitfall. The fix is to pass the fragment itself, so the adapter uses childFragmentManager and the fragment's lifecycle.

I'll change TabsAdapter's constructor parameter from FragmentActivity to Fragment and pass this@ExerciseFragment. The FragmentActivity import then becomes unused. I'm leaving the activity?.let wrapper alone because it guards the rest of the setup. The page count tied to TAB_STYLES is unaffected. A test should rotate or re-create the fragment and check that the tab pages are rebuilt cleanly, with no duplicate or stale fragments in the activity's fragment manager.